The emoji package detail screen never says who made a package, and there is no way to get from it to that author's other packages. When a package has an author, the detail page should show the author's icon and name, and tapping them should open the author's page. Packages without an author should show no author row at all. The screen also needs to keep compiling and behaving the same, with the same download button states, analytics events and back navigation, after the shared SDK and helper classes it relies on were renamed.

Today `DTStorePackageDetailActivity` fills in the header in `bindHeader` with the banner, name and intro from `emojiPackage`. It wires the back button, the copyright hint and the download button, then asks the data store whether the package is already downloaded. Nothing on the page reads the package's author fields, so although `EmojiPackage` carries an author GUID, icon and name, the user never sees them. The author homepage activity already exists and can query packages by author GUID. The detail page just has no route into it.

I'll add the author to the header. In `bindHeader` I hand `getAuthorIcon()` and `getAuthorName()` to the layout holder's `setAuthor`, and I set `authorRow` to GONE when `getAuthorGUID()` is empty, otherwise VISIBLE. I use `TextUtils.isEmpty` because it treats null and "" the same way, and both mean there is no author page to open. In `initWidget`, next to the copyright hint listener, I attach a click listener on `authorRow` built from the activity, so it can read the current package and start the author page. I keep it as a separate listener class, like the other listeners in this file, instead of an inline lambda. The GUID check decides visibility, not the name. A package with a name but no GUID would give a row that leads nowhere, so hiding it is better. I still need to look at whether `setAuthor` copes with a null icon URL or name, and whether the holder already exposes `authorRow` and `setAuthor` or they must be added to the layout.

The rest follows the renamed shared APIs, and the sibling store activities are being moved onto them in the same way. Analytics now come from `EventType` instead of `EventName`, for the page visit time in `onPause`/`onResume` and for the long-press event. The back button uses `BackClickListener2`. The downloaded check goes through `StoreHub.withViewHelper`, and loading the package state goes through `PackageFinder.findByGUID` instead of the static lookup on `EmojiPackage`. On `DownloadButton`, `setMode` becomes `setProgressVisibility` with the same 0/1 arguments, and `setState` with `DownloadButtonState.Values` becomes `setLabel` with `DownloadButtonState.Status`. The downloading case now uses `Status.PROGRESS`. The title still reads `DownloadButtonState.Values.DETAIL_TITLE`. I also correct the `initData` comment so it names `initWidget` as the method that dereferences the package.

The button logic itself stays as it is. A GUID found in the downloaded list still wins over `getDownstate()`. State 0 still enables the button with the download colors. State 2 still disables it with its previous colors and shows progress. `loadPackageState` still runs after every branch.

The risks are in the renames. The `EventType` constants need to produce the same strings that `queueSendText` and `queueRemoveText` pair up on. If the two names differ, the visit timer would never be removed. `Status.PROGRESS` should show the same text that "downloading" used to. `withViewHelper` should still pass back something that `queryDownloaded` accepts as the package manager. All three are worth checking against the helper classes before relying on them.

Tests should cover these points:
- With a package whose author GUID is null or empty, the author row is hidden.
- With a non-empty GUID, the row shows the author's name and icon, and tapping it opens the author page for that GUID.
- A package already in the downloaded list shows the downloaded label and a disabled button.
- A package that is downloading shows progress and a disabled button.
- A package in state 0 shows the download label and an enabled button.
- Resuming and then pausing the page queues and removes the same visit-time event name.